The action button takes its label from two different style sources. Kind 0 uses the button-specific okButton style, while every other kind still uses the generic previous style from the shared app styles. All kinds should take their label from the button-specific styles so the button looks consistent and depends on one place.

In ActionButtonLambda, kind 0 labels the button with ButtonStyles.okButton. The other branch, which runs when (i & 0b11) != 0b10 or composer.x() is false, takes Styles.previous from app.common.Styles and passes it as the label to H0_2.f. That split means two style sources for one widget, and the import of app.common.Styles exists only for that one reference. I plan to point the non-zero branch at ButtonStyles.previousButton, which keeps the label alongside okButton. Once nothing references Styles, its import can go. The call arguments (805306368, 510) and the else branch that calls composer.L() stay the same.

ButtonStyles.previousButton probably does not exist yet, so it has to be defined in ButtonStyles with the same type as label, P.a_2. It should hold the same value Styles.previous does so the rendering does not change. The class comment still says other kinds use Styles.previous and needs updating. A test should check that a non-zero kind still renders the same "previous" label and that kind 0 is unaffected.